The projects activity tests leave two visible behaviours unchecked. The project details screen is only tested for its name and total. The prices of the individual furniture configurations it lists are not checked. The project creation dialog's "Seller" field is also never tested to confirm that it suggests seller logins already used in existing projects, as the "Customer" field does. Both are things users rely on, so a regression in either would currently go unnoticed. The tests should pin down each configuration's displayed price and the seller suggestions.

The details test currently waits for the duplicate button, asserts that the name is "Living room" and the total is "EUR 1363", and then clicks duplicate. It says nothing about the rows in `fragment_project_details_list`. I want to read the `item_configuration_price` text from each child of that RecyclerView and compare the collected values with the expected prices, "EUR 901.5" and "EUR 461.5". The order the adapter lays rows out in is not something I want the test to depend on, so I collect the values into a set rather than a list. One catch is that `getChildCount()` only counts laid-out children. With two rows that should be fine, and the existing wait for the details view probably covers layout, but it is worth watching if the test gets flaky.

The creation-dialog test seeds a "Living room" project for customer O'Brien, then a "Kitchen" project. It then checks that the Customer autocomplete offers exactly "O'Brien". The seller side has no coverage because the seeded project has no user login tag. I'll give that project a `LocalTag("paul", USER_LOGIN)` through `setUserLoginTag`. Then, mirroring the customer check, I'll assert that the Seller field's adapter has a count of 1 and returns "paul" at position 0.

The customer check first waits for the adapter to be non-null. I'm not adding a separate wait for the seller adapter, on the assumption that both adapters are populated together. That assumption probably needs a look in the dialog code. Adding the login tag to the seeded project must not break the later steps that set the seller to "anna" and create the "Martin" project. No production code should need to change, since these assertions describe behaviour that presumably exists already.